The app crashes when media session metadata carries a station id but no track name. Such an update should be ignored so playback keeps going without a crash, and the station's track info should be updated only when both the id and the name are present.

Right now, in MediaSessionCallback2, when trackIdString is non-null I parse it with toLong and then take currentTrackName with a non-null assertion. Metadata that gives a station id but no track name therefore throws a NullPointerException before updateStationTrack is launched on the view model scope. The existing comment already admits this. Missing names probably happen in practice, for example during ads or between tracks, so crashing on them is wrong.

I'll require both trackIdString and currentTrackName to be non-null in the same condition, so Kotlin smart-casts the name and the assertion goes away. I'm not passing a placeholder name instead, because that would write false data into the station record. Skipping the update is more honest. The toLong NumberFormatException for non-numeric ids stays as it is; that's a separate matter. The isResumedFromBackground assignment runs after the if block, so it still happens either way. A test should check that metadata with an id and a null name does not crash and does not call updateStationTrack, and that an id with a name still triggers it.